Story mention data is lost whenever it passes through a Parcel. The nested ReelMentions and User Parcelables write nothing and read nothing, so the mentioned user's name, profile picture URL and username come back null. The data should survive intact, for stories and for highlights alike.

Today `ReelMentions.writeToParcel` and `User.writeToParcel` in Story have empty bodies, and the matching `Parcel` constructors read nothing. A round trip therefore yields a `ReelMentions` with a null `user`, or a `User` whose `fullName`, `profilePicUrl` and `username` are all null. That breaks anything that puts these objects in an Intent or a saved state. I'll have `ReelMentions` write `user` with `writeParcelable` and read it back with `User`'s class loader. `User` will write its three strings in a fixed order and read them back in that same order. Null strings and a null `user` are handled by `writeString` and `writeParcelable`, so a missing key stays null.

Highlight has the same nested classes with the same empty bodies, so I'm applying the identical fix there. The `CREATOR` fields probably already call these constructors, but I should confirm that. A test should round-trip both classes through a Parcel, once with every field set and once with null fields, and check the values match.